Several pages that take no arguments do not open when they are asked for. On the cart page, options such as 備考 (the note) should open their own pages. The same holds for the noshi, receipt and use-points pages, and for customer programs, tickets, the QR scan page, localization, notification settings, the phone country picker and the Shopify customer login. Each of these should land on the page the navigation graph registers for it, the same way pages that take arguments already do. Right now the user taps and nothing useful happens, so these features cannot be reached at all.

This file imports the parameterless routes and events from app.navigation2 by their class names, for example CartNoteRoute, CartReceiptRoute, LocalizationRoute and ErpCartPageUsePointEvent. Elsewhere the code reaches the single value of such a route through its INSTANCE member. The settings screen now navigates with LocalizationRoute.INSTANCE, and the deep-link table maps to SearchCategoryRoute.INSTANCE and AccountRoute.INSTANCE. Probably the bare names in this file end up meaning the class and not that instance, so these navigations never match the type-safe destinations the graph registers with composable<...>. The settings screen's old string route, "app.navigation2.LocalizationRoute", was a similar mismatch.

I could write .INSTANCE at every call site, as the settings screen does. This file has many such sites, though. Importing each route's INSTANCE under the route's own name fixes them all in one place and leaves the call sites as they are. The catch is that the alias shadows the type name inside this file. If anything here uses one of these names as a type, such as in composable<CartNoteRoute> or an is check, it would stop compiling, so I still need to look for that. FavoriteRoute, SearchRoute and ShowMessageEvent keep plain class imports. They are built with arguments, as SearchRoute(true) is in the deep-link table, so an instance alias would be wrong for them. Other routes that other files use may need the same treatment, and I'll check those.

A test should pin down the actual navigation. In the cart test, a NavHost registers composable<CartNoteRoute>, and tapping 備考 must reach that page. The same test also checks that pressing + past the stock shows "Only 5 are available.". In the my-page test, after logging in, tapping "Language and currency" must land on the composable<LocalizationRoute> destination.